Shared hotel links carry the wrong traffic-source values: the medium, source and campaign values land under the wrong UTM keys, so a share shows up in analytics with a scrambled medium and campaign. Each value should go under its own key.

In DeepLinkUseCase, buildDeepLink splits its arguments into a social-metadata DTO and a traffic-source DTO. It builds DeepLinkTrafficSourceDto positionally as trafficMedium, trafficSource, trafficCampaign, trafficContent. The doc comment claims each DTO keeps the parameter order. The wrong keys in shared links suggest the DTO declares its fields in a different order, probably campaign first. If so, the medium value fills the campaign slot and the other values shift along with it. The content value is probably misplaced as well, so aflt may not be correct either.

I will pass every field by name: campaign, medium, source and aflt. That way the mapping no longer depends on declaration order. Reordering the positional arguments would also work, but it would break again silently if the DTO changes. I will also drop the order claim from the comment. The social DTO is still positional, and its order needs a look too. The share test should check that the text has aflt=app-share, utm_medium=share and utm_campaign=android.